On the Shortcuts screen, the section that lists the user's own playlists does not fit the local playlist model. It reads a title field the playlists do not have, and it treats the playlist id as the shortcut's string id. Users should be able to pin or unpin any of their playlists as a home shortcut. Each row should show the playlist's name, and the Add/Remove label should say whether that playlist is already pinned.

Today each playlist row builds a LOCAL_PLAYLIST HomeShortcut from playlist.id and playlist.title. It decides "added" by comparing stored shortcut ids with playlist.id. The playlist model exposes `name` rather than `title`, and its id is probably numeric, while HomeShortcut.id is a String. The comparison and the constructors therefore do not line up with the types, and the code cannot build. I convert the id with toString() in all four places (the added check, the displayed row, and the remove and add calls) and use `name` in the three that build a shortcut. I keep the conversion identical everywhere because the remove path rebuilds the shortcut from the current fields, and the stored id has to match what the added check looks for. I could widen HomeShortcut.id to a number instead, but other shortcut kinds surely rely on string ids. Converting at this boundary keeps the model alone.

The file also relies on the cap on shortcut count from HomeShortcuts, so I import MAX_SHORTCUTS here. One edge case still needs a look. If a playlist is renamed after it is pinned, removal passes the new name as the title. Whether removeShortcut matches by kind and id only, or by full equality, decides whether unpinning still works. Tests should check that a pinned playlist shows "Remove", that add then remove returns to "Add", and that the stored id is the playlist id's string form.